ChallengeFragment extends a base class called g and overrides three methods all named a, which makes its lifecycle hard to follow. It should extend the support library's Fragment and use the standard lifecycle names, so the layout is inflated and the subscribe button is wired up through the normal callbacks.

Today ChallengeFragment extends android.support.v4.app.g and declares three overloads called a. One takes a Bundle and calls super.a. One takes an inflater, container and Bundle and inflates R.layout.f_chalenge. One takes a View and Bundle and calls setupSubscribeButton. These names are unclear. The bodies clearly mean onCreate, onCreateView and onViewCreated, so I am renaming to those and pointing the class at android.support.v4.app.Fragment. A partial fix is not an option, because every @Override must match a method on the new base class. The super.a call also has to become super.onCreate, or it will not compile.

The same treatment is needed in the sibling fragments. Their calls to m(), o(), q(), r(), B() and C() map to getArguments, getContext, getActivity, getResources, getView and onResume. The remaining files still need a look for any leftover short names. A test should check that, once the fragment's view is created, f_chalenge is inflated and setupSubscribeButton runs on that view.